The test helper that reads emitted JS events from the main React bundle view crashes with a NullPointerException when that view is being reloaded and has no React context yet. While the app now initialises the chat on every resume, event polling must not break. It should simply report no events until the context exists.

Today `events(FrmMdcApp)` takes the first child of `ll_react_native` as an `MdcReactRootView`. It guards only against that view being null. It then chains `getReactInstanceManager().getCurrentReactContext().getEmittedEvents()`. When a bundle view is reloading, `getCurrentReactContext()` returns null and the chain throws. `awaitEvent` polls through this helper, so one poll that lands during a reload fails the whole test instead of retrying. This probably comes up more now that resume also starts chat init and intent handling, which changes timing around bundle loads.

I will pull the React context into a local `ReactContext` variable and return "" when either the view or the context is null. That matches what a missing view already returns, so `awaitEvent` keeps waiting. This needs the `ReactContext` import. The tests that wait for `DID_SHOW` events after launch or intent delivery should then pass through reloads without a crash.